The feed ad loader on PangleAdManager is still called loadFeedAd2, even though it is the only feed loader callers use. The "2" suffix suggests an older variant exists and confuses anyone reading VideoActivity or the tests. A few Context parameters are also named "activity", and two locals in the function-interstitial reset are vaguely named. This should be a naming cleanup only, with behaviour unchanged.

PangleAdManager exposes loadFeedAd2(context, width, height, codeId, listener). It records the code id first and then does its switch and consent checks. Callers are VideoActivity's loadFeedAds and several cases in PangleAdManagerTest. The suffix carries no meaning for callers, so I want to rename it to loadFeedAd. I will do a straight rename rather than add a new method that delegates to the old one, because a second entry point would only keep the confusion alive. That means every call site has to change along with it: VideoActivity plus each call in the test, including the switch, adSwitch, recordShowTime and consent sequence. I should also grep the project for any other loadFeedAd2 references, and check that no existing loadFeedAd overload with the same signature would clash.

While I'm in the class, I'll rename the "activity" parameters of loadHomeInterstitial, preloadFunctionInterstitial and loadFunctionInterstitial to "context", because they are typed as Context. I'll update the javadoc @param tags and the createAdNative calls to match. In the function-interstitial reset, the locals now and value become expiringNow and showTime. The long arithmetic stays the same. The existing tests should pass unchanged apart from the method name: the CodeStore contents and the switch-gated behaviour pin down that nothing else moved.